The helpers in f0_2 have single-letter names. e() returns the first batch of text styles and c() returns the country code, so call sites like the text tool setup in PhotoFramesItem_Activity are hard to read. Give them descriptive names so readers can tell what each call returns.

Right now the text tool in PhotoFramesItem_Activity builds its list by calling f0_2.e(). It then appends TextStylesPart2.getStyles() and TextStylesPart3.getStyles() to that same list. A comment explains that the list from e() must be modifiable and spells out the resulting order. Nothing in the name e() says "text styles", so the comment has to carry that meaning. I'm renaming e() to getTextStyles(), which matches the doc on the method ("Text styles, part one: a new list on every call"). In the same pass I'm renaming c() to getCountryCode(). I'm renaming rather than adding wrapper methods so the unclear names don't linger.

Behaviour stays the same. getTextStyles() still builds a new ArrayList on each call, so the addAll calls stay valid and the order is unchanged. The comment here needs updating to the new name. Every other caller has to move too: GridCollageActivity and BlurCollageActivity for the styles, and AdsList's "vn" checks for the country code. I should search for anything else still calling the old names. A test should confirm the combined list order is unchanged and that repeated calls return independent lists.